The list adapter's row holder, Zujian1, names its text views textView1 through textView5. Nothing in those names says which one holds the case title, body, type, praise count or view count. Only the resource IDs in getView and a couple of Chinese comments give it away. Anyone editing the row rendering has to cross-reference every time, and it is easy to swap two fields by mistake. Please give the holder fields names that describe what each one displays. The list must look and behave exactly as it does now.

Right now getView inflates fragment3_2listview and looks up five TextViews by resource ID. It stores them in Zujian1 as textView1 to textView5 and later fills them from the row's data map. CASE_TITLE, CASE_BODY and CASE_TYPE are set directly. The praise and view counts go through StringUtils.addSpaceFive first. The only link between a field and its meaning is the findViewById call, with short comments on textView4 and textView5, and those two comments don't even agree. In getView textView5 is labelled 查看数, but in the class it is labelled 浏览数. That mismatch is exactly the kind of confusion generic names invite.

I'll rename the fields after the resource each one is bound to: titleText, bodyText, typeText, praiseCountText and viewCountText. I'm keeping the existing comments on the two count fields. I considered going further, such as renaming Zujian1 itself, tidying the imageView field, or adding a bind method to the holder. That would widen the change past the problem of unreadable field names. Renaming only the fields keeps it a pure, mechanical refactor that is easy to review.

The fields are private to Zujian1, which is probably a nested class of the adapter, so the references should all sit in getView. I still need to search the project for any other access to these names before renaming. Behaviour must not shift at all. Each view keeps its resource ID, the same data key feeds each one, and addSpaceFive still applies only to the two counts. Whichever branch pulls the holder back out of the tag (its lines aren't in these hunks) has to use the same type, so I'll check that it still compiles. If there is a test, it should assert that each row's title, body, type and padded count views show the matching values from data1. That would catch any swap introduced during the rename.